In ItemListAdapter.onBindViewHolder, the locals have names that say nothing: context2 for the row's context, and str and str2 for the item's title and action. That makes it hard to see which string goes to the title text and which goes to the row's click listener. I'd like these locals renamed to say what they hold, as part of a wider naming cleanup across the adapters, with no change in behaviour.

onBindViewHolder reads the bound row's context into context2. It null-checks it with the message "holder.itemView.context" and stores it in this.context. It then pulls title and action from items.get(position) into str and str2. Further down, str goes to titleText.setText and str2 is passed to the ActionClickListener on itemContainer. The generic names hide that split, and a careless edit could swap the two strings without anyone noticing. I'll rename them rowContext, title and action. rowContext says this is the context of the row being bound, which matches the existing comment about this.context being replaced on every bind.

This is a rename only. Control flow, the checkNotNull message text, the throwUninitializedPropertyAccessException("ll") paths and the stray new Handler(...) all stay exactly as they are. I'm not touching the known quirks either, such as only logging a missing drawable id. The other adapters are getting similar naming cleanup at the same time, like VideoAdapter's callback becoming a long-press callback. Since these locals are private to the method, no other code needs to change here. Existing behaviour tests should pass untouched. The thing worth pinning down is that after binding, titleText shows the item's title, and a click on the container hands the item's action, not its title, to the listener.